The test helper `pruefeVergleich`, which checks the men's and women's bars per branch, takes a `Bruttoverdienst` as its first argument, yet it reads everything from the output vector and table it is given. Callers pass the main applet even when they are checking the zoom window's output, which is misleading. The helper's signature should say only what it actually uses.

Right now `pruefeVergleich(Bruttoverdienst a, Vector ausgabe, double[][] t, int c1, int c3)` pulls the bars out of `ausgabe` with `balken`, expects 24 of them, and compares them against columns of `t`. As far as I can tell from the start of the body, `a` plays no part in any of that. Because the parameter is there, every caller has to supply an applet. In the zoom test this gets confusing: it passes `applet` while checking `z.ausgabe1`, so a reader could easily think the zoom window's bars are being checked against the main applet's state. The parameter misstates the helper's dependencies, and that is the real problem.

I'll remove the first parameter and keep the order and meaning of the rest unchanged. I'm not adding an overload that keeps the old form, because then the misleading call could still be written. Since the helper is static and is reached from another test class, every call site needs to change together: the two in this class (monthly with columns 0,0 and yearly with 1,2) and the two in the zoom test. Before I drop the parameter I'll read the rest of the body to make sure `a` really is never used. The assertions themselves don't change, so the existing tests are what confirm the change: they should still pass with the same 24-bar and column checks.